The referral banner's bindViewHolder is hard to follow. Its locals carry generic names such as spannableStringBuilder, spannableStringBuilder2, span, span2, textView and textView2. A reader has to trace each one to work out which builds the title, which builds the details text, and which view gets which text. I want the names to say what each value is, without changing what the banner shows or how it copes with a null holder. This matches the naming cleanup going on in other adapter items, so the code stays readable and is safer to edit.

Today bindViewHolder formats the price once into priceText. It then builds two spannable texts from resource strings. The first comes from title_referral_earn_10_togetther and the second from title_referral_earn_10_togetther_details. Each goes through its own SpanBuilder, which replaces "%s" with the price plus the currency string, sets the black_33 color and then calls apply. After that the method reads titleView and subtitleView from the holder, each guarded against a null holder, and sets the texts. The logic is fine. The trouble is the names: the pairs spannableStringBuilder/spannableStringBuilder2, span/span2 and textView/textView2 say nothing about their role. Worse, textView2 holds the title view while textView holds the subtitle view, so the numbering runs opposite to the order of the texts they receive. That invites a mix-up.

I'll rename only the locals, with no change in structure. The texts become titleText and detailsText, their builders titleSpan and detailsSpan, and the views titleView and subtitleView, matching the holder fields they come from. I could fold the two duplicated build sequences into a helper, or inline the null checks with safe calls. But that changes the shape of the method beyond a naming pass and makes the review harder. Keeping it to a rename means the same calls run in the same order.

There are some edge cases to keep intact. A null referralBannerViewHolder must still leave both texts unset. The subtitle view starts as null and is only assigned when the holder exists, and I keep that form rather than tidying it. The comments already describe the title first and then the details, so they still fit. I need to make sure each renamed builder still wraps the text it was created from, because setText relies on apply having mutated that same SpannableStringBuilder.

The same kind of renaming is going on in other adapter items, such as the status and time text locals, so this fits alongside them. Nothing outside this method refers to these locals. A test should bind a holder and check two things: the title view gets the title resource with "%s" replaced by the formatted price and currency, and the subtitle view gets the details resource with the same replacement. A second case should bind null and pass without a crash.